After pressing Clear on the search screen, the previous search term still lingers, so later loads can still act on the old search. Also, when the local database has no stored records, the loading indicator never goes away. Clear should fully reset the search, and an empty store should end loading cleanly.

In the Clear branch of the search button handler, the code re-enables editSearch, restores the Search label, empties llContainer and calls loadLocal(). But it never resets searchString. Any code that later checks searchString probably still treats the old term as active, so the recent sections can come back filtered or stale. I'll set searchString to null there, next to the other resets, so Clear means "no search", and update the comment to say so.

In the local loader, list1 comes from activity.dbC.retrieveRecords(mapMacAdd) only when the database is open. If it is closed, or it returns an empty or null list, the method goes on to build sections from nothing and may never signal that loading is done. I'll add an early exit for a null or empty list1 that sends message 0 to activity.handlerLoading and returns. A test should check that Clear followed by an empty database leaves no search term active and dismisses the loading state.